The rendering code in render.text is out of step with the reorganised builder API. PaintState now lives in a different package. The painter entry point and the text-renderer call have new names. The chart context exposes its collection as series instead of targets, models or elements. The radial chart painter needs to compile and behave as before against this API, just like its sibling painters.

Today RadialChartPainter imports PaintState from app.ui.builders.model. Its overriding method is named drawChart. It iterates model.getTargets().values() to draw each visible target's title, value text and needle. It writes needle text through model.textRenderer.appendText. The base class and shared context have been renamed around it. The base now expects paint, the state type sits in app.builders.state, and the context offers getSeries() and a textRenderer with drawLabel. MarkerRenderer and LegendPainter are moving to getSeries() in the same way. So this is a mechanical rename: the import, the method name, the loop source and the label call, with the key mixing, casts and geometry left as they are.

I keep the @Override annotation so the compiler confirms paint really matches the base signature. The loop still casts each entry to S unchecked, so getSeries() has to hold the same PaintTarget objects that getTargets() held; that probably holds but needs a look. Remaining files in the package still need a check for leftover old names. A rendering test comparing needle-text placement at tipY + 10.0 and per-series output to a baseline would catch a wrong collection or a misplaced label.